The village tower piece still uses the older names for building an oriented bounding box and for writing an int into its tag. Neighbouring structure pieces use the newer names. It should be brought in line so the structure code reads consistently.

In VillageTowerPiece, `create` builds its box with `BoundingBox2.forDirection(x, y, z, -1, -3, 0, 5, 10, 8, facing)`. `writeToTag` stores the seed with `tag.putInt(SEED_KEY, this.seed)`. Other pieces and `StructureStart` are moving to `createOriented`, `setInt`, `setTag` and `hasKey`. `BoundingBox2` now has `createOriented`, which just forwards to `forDirection`. So switching names here changes no geometry: same offsets, same sizes, same facing. The validity and intersection checks stay as they are.

I keep the calls one-for-one and leave the arguments alone. Reworking the box math would risk moving generated structures. The `setInt` name on `CompoundTag` probably exists alongside or replaces `putInt`, and I still need to confirm that. A useful test builds a tower for each facing and checks that the box matches the old one. It should also write the tag and read it back, checking that the seed survives under `SEED_KEY`.